On the work-log edit screen, tapping the save button shows a loading dialog that never goes away when the save does not close the screen. If the service answers with anything other than "ok", or the request fails outright, the user is left on an edit screen covered by a spinning dialog and cannot correct the entry or try again. The loading dialog should close whenever a save finishes, whatever the outcome, while the screen itself still stays open unless the reply contains "ok".

In LogEditActivity the save callback has two paths. onSuccess checks whether the reply contains "ok" and only then closes the screen. onError just delegates to super.onError(message). Neither path dismisses the loading dialog that the save shows. When the reply is "ok" the screen finishes, so the stuck dialog goes unnoticed. For any other reply, or on an error, the activity stays open behind a dialog that keeps showing.

The fix is to call dialogDismiss() at the start of onSuccess, before the "ok" check, and in onError after super.onError. That covers both outcomes without changing the rule about when the screen closes. Dismissing once in a shared completion hook would be tidier, but the callback shape probably offers only these two methods, so dismissing in each is the direct route. I am not sure whether the base onError already dismisses anything. Calling dialogDismiss() explicitly makes this screen correct either way, as long as calling it twice does no harm. That still needs a look.

The test in WorkLogTest opens a day from the list and then saves twice from the edit screen. The first save runs before any reply is set up for the save path, so it probably fails, and afterwards the latest ShadowDialog must no longer be showing. Next the backend is set to answer "\"fail\"", which is a refused save. After that reply arrives the dialog must be closed, and the activity must not be finishing. This confirms the screen stays open for anything other than "ok".